On the gate-exit approval screen (GarnoVelActivity), the shared activity countdown timer does nothing. The remaining seconds never appear in the group text, and the card is not hidden when time runs out. The countdown should tick on screen and the card should disappear at timeout, as on the other timed screens.

Here the GarnoVelActivity behaviour sits in catch-all else branches. On finish, the else branch casts target to GarnoVelActivity and sets binding.cardView to View.INVISIBLE. On tick, it writes millisUntilFinished / 1000 into binding.groupView. The ActivityCountDownTimer class that actually runs ends both of its when blocks with an empty else -> {}. So a GarnoVel timer falls through and nothing happens. Copying the else bodies over as they are would be wrong: any kind not otherwise matched would then be cast to GarnoVelActivity and could throw.

I give GarnoVel its own kind, 8, in both onFinish and onTick of ActivityCountDownTimer. I keep else -> {} for everything else and add the View, MaterialCardView and GarnoVelActivity imports there. The else branches and the GarnoVelActivity import leave this file so the behaviour does not live in two places. I still need to check that GarnoVelActivity creates its timer with kind 8. A test should check that groupView shows the whole seconds while ticking and that cardView is INVISIBLE after finish.